The upcoming-releases paging counter is called "page", but it is not a page number. It grows by the number of games stored and is sent to the remote fetch as the starting position. Anyone reading the use case or the remote repository's fetch method would think it counts pages and could "fix" it to step by one, which would break loading more releases. The name of the counter and of the fetch parameter should say what the value really means, so callers and tests use it correctly.

In the use case, `page` starts at 1 and `getInitialData` resets it to 0. On each successful store, `storeGames` increases it by `games.size`, and `loadMoreData` passes it to `remoteRepository.fetchGames` as `page`. `RemoteScheduleRepository.fetchGames` declares `page: Int = 0` next to `pageSize: Int = 20` and passes it as the last argument to `requestGames`. So after an initial load of 20 games the value is 20, not 1. It is an item offset, and the field's doc comment already says so in a roundabout way. The only problem is the name, and that name invites a wrong change.

I rename the field to `offset` in the use case and rename the matching parameter of `fetchGames`. A doc comment on the field alone would leave the misleading parameter name in the repository, and the use case calls it with a named argument, so both sides should agree. The behaviour stays the same: the initial reset to 0, the increase by `games.size`, the empty page that leaves the counter unchanged and posts `NO_MORE_DATA`, and the call into `requestGames` with the same value in the same position. The comments that mention the counter need the new name too.

Renaming a Kotlin parameter breaks every caller that passes it by name. The use case does this, and so does `ApiResultTest`, which calls `fetchGames(..., page = 40)`. I update that call to `offset = 40`, and the test keeps checking that the mapped ids and platforms come back. I still need to search for any other caller that uses the named `page` argument. `requestGames` probably already treats its third argument as an offset, but I should check its own parameter name so the whole chain uses the same word.